The pay view models no longer build. BasePayViewModel and BillingViewModel read and post state that the shared PayViewModel base does not provide: price and trial texts for the month, quarter and year plans, a year-plan event, a dialog event, the current SKU id, the entry path, and a context. The base class's error callback also no longer matches the listener it implements. The base class should supply that shared state and match the listener, with the same retry and tracking behaviour as today, so the paywall screens compile and can show plan prices again.

PayViewModel is the abstract base for the paywall view models. Today it holds observable texts for the privacy policy, terms of use and footer, plus loading, failed and success LiveData. Its constructor stores the source as entryPoint. When a purchase launches, it stores the product in productInfo before calling billingManager.launchPurchase. The subclasses now expect much more from it. BasePayViewModel sets yearPrice and posts a PdfItemFileItem to yearPlanEvent. It reads formPath to build its pay bundle and calls getContext() for strings. BillingViewModel posts to dialogEvent from onPayFinished and onActionClick. None of these exist in the base, so the fix is to declare them there.

I'll add the whole set of ObservableField<String> values the price layouts probably bind: trial title, the "then" text, and a price plus price span for month, quarter and year. I'll also add the quarter discount price, the year intro price and the year "then" text. yearPlanEvent and dialogEvent become final MutableLiveData, since the subclasses only post to them and never replace them. The subclasses use postValue, which works from any thread and suits billing callbacks that may not arrive on the main thread. skuId and formPath are protected so subclasses see them. I could make subclasses call getApplication() directly, but one protected getContext() returning the application keeps their string lookups short. The application context is enough for getString.

formPath is set from the same source as entryPoint in the constructor. For now the two always hold the same value. I'm keeping both rather than renaming entryPoint, because entryPoint's other readers still need a look. skuId is set next to productInfo, right before launchPurchase and inside the same branch. That way the two always describe the same attempt. Per the existing comment, a null product launches nothing and keeps the previous productInfo, and skuId follows the same rule.

The error callback onError3 becomes onError. The listener interface probably uses that name now, so the @Override would otherwise fail. Its body stays as it is: MAX_ERROR_RETRY retries 3000 ms apart, and on the last failure the no-network toast and a failed confirm_order. The comments in the success path and in queryMemberState name this callback, so I'll update them to the new name too. BasePayViewModel now overrides onStart2 instead of onPayStart, and I need to check that this method exists on the base or on the interface. The tracker chain calls commonParams(), which SubscribeTracker's builder now provides.

A test should confirm the whole pay module compiles with the subclasses. It should check that formPath equals the constructor source, and that skuId matches the sku passed in after a launch with a non-null product. Posting to yearPlanEvent and dialogEvent should reach observers. onError should still give up only after the retry budget is spent, and that budget should reset after a successful payment.